The close button on the attendee-profile bottom sheet's top bar has no content description, so screen readers announce it without a label. Screens' back arrows have the same gap, and each caller assembles its own bar button. The sheet's bar and the navigation bars should come from one shared bar whose button is labelled. The sheet's close button should keep its close icon and still hide the sheet.

Today `CheckInSheetContent` calls `TopBarTitle(title, localColors.onToolbar, localColors.toolbar)` and passes in its own `IconButton` with `Icons.Filled.Close` and a null `contentDescription`. `NavigationTopBar` does the same with an arrow. The missing label exists because every caller builds its own icon. I am moving the button into a shared `titleTopBar` in package `o`: it takes an `onBack` callback and a `backIcon`, draws the `IconButton` itself, and labels it with the translation of "general.back". The sheet then passes `scope.launch { sheetState.hide() }` as `onBack` and `Icons.Filled.Close` as `backIcon`. I prefer this to fixing each call site, because the label then cannot be left out again. One open point: the close icon's label will read "back", so that wording still needs a look.

The argument order is the main trap. `TopBarTitle` takes content colour before background, while `titleTopBar` takes background before content. The sheet must now pass `localColors.toolbar` first, and `NavigationTopBar` changes in the same way. The title also becomes one line with ellipsis. The bar's theme colours and label are remembered once, so later theme or translation changes are not picked up. A test should check three things: tapping the close button hides the sheet, the button has a non-null description, and the background and content colours are not swapped.